The group and venue screens' check-ins should appear as the timeline's own check-in rows, one row per check-in showing who checked in, the sake and the comment. Today the tests only check that some matching text exists somewhere on screen, so a missing or wrongly assembled row would go unnoticed. The tests should confirm a real row for Taro's 朝凪.

The group test clicks the group and goes straight to the Subscription click without ever checking what the group screen lists. The venue test finds "キレのある辛口。" anywhere on screen, even in a stray text node. Elsewhere, other tests are moving from "CheckinItem" to "CheckinCard" nodes, the timeline's row kind. So the right check is an actual CheckinCard whose combined text holds every expected piece.

I'll add a small extension on ComposeRoot that walks the tree for any CheckinCard where all the given texts appear in its allText(). Using vararg lets one row be checked for the user, the sake and the comment together, which matches text found in a single row rather than spread across several. Because the rows load asynchronously, the check goes inside awaitTrue rather than a plain assert. In the group test I check for Taro and 朝凪 after opening the group. In the venue test I check the same row with the comment included.